The click handlers in the login page binding post one-shot events through calls that are hard to read, such as `j(...)` and a pair type with an unclear name. Use the readable, standard names for posting a value and building the pair instead. Behaviour must not change.

In the login page click handler, the login-success case posts a fresh `SingleUseValue` wrapping `Unit.INSTANCE` through `viewModel.loginSuccess.j(...)`. The credentials case posts a `SingleUseValue` around an `ni.f_2` built from two nulls through `viewModel.credentials.j(...)`. Both calls sit behind the `viewModelNonNull` check. The names `j` and `ni.f_2` say nothing about their purpose. `j` is probably the synchronous value setter and `f_2` probably a plain two-element pair. I am switching to `setValue` and `kotlin.Pair` rather than wrapping the old calls in helpers, because the same rename is happening across the other bindings. `setValue` probably has to run on the main thread, and that is fine for a click handler.

These are meant as renames, so the null guard stays, a new `SingleUseValue` is still built per click, and the pair stays `(null, null)`. I still need to check that `setValue` really behaves like `j` and that `kotlin.Pair` can stand in for `ni.f_2` wherever the `credentials` value is read. A test should click each button and assert that the observer gets exactly one fresh event. For credentials, it should also assert that both parts of the pair are null.